The puzzle screen's data-binding class no longer matches the puzzle fragment and its view model. The template model, the view-model fields for the selected template, the busy state and the watermark text, the save entry point, and the VIP page entry point were all renamed or reshaped. The binding still uses the old names and reaches into the fragment's event handler in an unclear way, so the screen does not build. The binding should compile against the current fragment and view model, with the same behaviour for save, the watermark toggle and enabled state.

Right now the binding class wires three things on the puzzle screen. The enabled state of some views follows the view model's `enabled` ObservableBoolean. The save listener closes the template list, reads `currentTemplate` as a `PuzzleTemplate` along with `needVip`, and then either calls the static `PuzzleFragment.save` or hands off to `VipPage.start` with the callback `PuzzleFragment$EventHandler$onSave$1.INSTANCE`. The watermark listener reads `watermark`, and then either clears `watermarkText` or opens an input sheet prefilled with it. All of these names belong to an older shape of the fragment and view model, so the binding no longer lines up with them.

The fragment's inner `EventHandler` already toggles the template list through `viewModel.isBusy`. The comment there says `isBusy` also records whether the template list is shown. So the field the binding calls `enabled` is now `isBusy`. I also understand it to be set while a layer is being transformed, and I'll note both meanings in the read comment. The dirty-flag mask `0x34L` and registration slot 2 stay as they are, because only the field being observed changes.

The listeners reach the fragment through `handler.this$0`, a field whose name is unclear and which I don't want the binding to depend on. The cleaner route is an explicit read-only `fragment` property on `EventHandler` that returns `this@PuzzleFragment`. The binding can then go through `handler.getFragment()` and call `getViewModel()` on it, instead of the static `PuzzleFragment.getViewModel(...)` accessor. That accessor probably no longer exists in a usable form after the rename. The save call becomes `PuzzleFragment.doSave(handler.getFragment())`. I still need to check that `doSave` is reachable in that static form from Java.

On the model side, `PuzzleTemplate` becomes `app.puzzle.model.Template`. Its VIP flag is reached through `getRequireVip()` instead of the `vipOnly` field. The view-model fields become `getSelectedTemplate()` and `isFixedTemplate()`. The watermark text lives in `getTitleText()`, and both the clearing path and the prefill path need to move to it. `watermark` is still read as a field, and I need to confirm it is still exposed that way. The VIP page entry point moves to `VipPage.INSTANCE.checkVip(context, 24, ...)`, and the callback becomes a named `OnSaveVipCallback` object in the puzzle UI package. That object has to exist with an `INSTANCE`, and its signature has to match what `checkVip` expects. The request code 24 stays the same.

I'm keeping the structure of the save listener's branches and the null handling exactly as they are. A null selected template is still handled the same way. The second condition is still compared against `Boolean.valueOf(true)`, so a null value behaves as it did before. A null `vipInfo` still takes the same path. The watermark prefill still shows a null title text as blank. The only thing that changes is which members are read, and behaviour should be identical. `WaterMarkCallback` is now built from `handler.getFragment()`, and its constructor still takes the fragment.

Tests should pin down four things. Tapping save closes the template list and, in the direct-save case, ends up in `doSave`; in the other case it opens the VIP page with request code 24 unless the user is already VIP. Tapping the watermark control while a watermark is on posts an empty string to `titleText`. Tapping it while no watermark is on opens the input sheet prefilled with the current title text, or blank when that text is null. Toggling `isBusy` updates the bound enabled state. A plain compile of the module is the first check, since the stale names are what breaks the build today.